The location setup in CustomMapFragment passes a bare integer, 4, as the render mode of the map's location component. Nobody reading it can tell which mode it means, and it breaks quietly if the library's values ever differ. The intended compass render mode should be stated explicitly.

Right now the location component is set up with locationComponent.setRenderMode(4). It follows activateLocationComponent with the custom options and comes before setLocationEngine(null). The literal 4 is a magic number. I believe it is meant to be the compass mode, where the puck shows heading, but that intent isn't written anywhere. It also relies on the Mapbox library's current integer value for that mode. If the value differs or changes, the map silently renders a different puck and nothing fails at compile time.

The fix is to import com.mapbox.mapboxsdk.location.modes.RenderMode, which sits next to the CameraMode import already used here, and pass RenderMode.COMPASS. Adding a local constant would only restate the library's own named value, so I'm not doing that. Behaviour should stay the same as long as COMPASS really is 4, and I still need to confirm that against the library version in use. There's no good automated test for this. I'll check manually that the location puck still shows the compass bearing arrow.